The compiled script classes name their per-function initializer methods `_i1`, `_i2`, `_i3`, `_i4`, and so on. These underscore-prefixed names are cryptic and inconsistent with readable naming. They make the dispatch code and stack traces hard to follow. The wanted outcome is clearer, self-describing names for these initializers across the script classes, with behaviour unchanged.

In `layout_exhibition_view`, a switch on `n` picks one of four private initializers. The default branch calls `_i1`, case 2 calls `_i2` and case 3 calls `_i3`, while case 4 falls out of the switch to a trailing `_i4` call. Each of those methods only calls `initScriptFunction(context, scriptable)`. Nothing about the naming is wrong functionally, but the leading underscore and single letter tell a reader nothing. I rename them to `init1`…`init4`. That keeps the numeric suffix tied to the switch cases, so the mapping stays obvious, and it makes the intent readable. I'm keeping the separate methods rather than collapsing them into one shared call. The per-index structure matches how the other script classes are laid out, and a pure rename keeps the risk to zero.

Since the methods are `private final`, the only callers are the switch in this same class. I update every call site there. The same pattern exists in other script classes such as `global_event` (two initializers) and `global_func` (at least nineteen cases), so I apply the identical rename there to keep the scheme uniform. I should grep for any remaining `_i` references, in case something outside calls them reflectively. A test only needs to confirm that each dispatch index still reaches `initScriptFunction`, including case 4 reaching the trailing call after the switch.